Fingerprint enrollment on the keypad is out of step with the other keypad operations. Its result is never tagged with the keypad it concerns or with who produced it. Its request goes out under the wrong header and payload, and its overrides no longer match the operation contract. I want enrollment to follow the same conventions as the other keypad operations, so that results can be attributed and the command actually reaches the keypad.

Right now the init block pushes operation options into AppSchedulers and then sets a scheduler priority of 2. It sets the result but never stamps it. The other keypad operations, such as KeypadSetConfigOperation and RemoveFingerprintIdOperation2, instead stamp the result with setNukiId(operationData.counter) and setGeneratedBy(2), so I'll do the same here. The request currently builds CommandPacket(4, commandId, FingerprintEnrollPayload(nonce, pin)). The siblings address the packet by operationData.deviceType, so enrollment should too, and its payload should carry only the maintenancePin. I'm keeping the 4 and reading it as the keypad's encrypted channel. The overrides also drift from the base class. isBlocking becomes hasPriority, still returning true. handleResponse takes a BleResponse instead of Response, since the others override it with BleResponse.

In handleResponse, requiresWait() becomes the isPending property. I still need to check that isPending on KeypadPendingResponse means the same "not last step" condition, so that intermediate responses keep returning 27. The existing comment about a response that no longer requires waiting falling through to 29 should be rechecked against the new property too. FingerprintEnrollPayload's constructor has to accept just the maintenance pin, and the operation data needs counter, deviceType and maintenancePin. Tests should pin down several things: the result's id is the counter and generatedBy is 2, the request is type 4 with the device type and the maintenance pin, hasPriority is true, a pending KeypadPendingResponse returns 27, and an unrelated response returns 29.